The response parsers hard-code their field widths as bare numbers. The screen acknowledgement parser uses 2 for the result code, 1 for the file count, 8 for the timestamp and total length, and 4 for each filename length prefix. The download and compare acknowledgement parsers repeat the same kind of literals. This makes the wire layout hard to read and easy to get wrong when the protocol changes. The widths should come from one shared, named description of the protocol layout, so every parser reads each field the same way. Parsing behaviour must stay exactly the same.

Right now `ScreenACKBean.pares` moves `anti_start` and `end` forward by plain numbers. It reads 2 bytes for `resultCode` and 1 byte for `fileCount`. It reads 8 bytes each for `time` and `allLenth`. Then it reads 4 bytes per filename length prefix inside the loop. The size calculation while building file data also adds a literal 4 per entry. The nearby comment explains that 4 is the length prefix, but nothing ties it to the parser's own 4. `DownloadFileAckPackageBean` and `CompareFileAckBean` have the same problem with their one-byte reads. Nothing is broken today. The risk is that these numbers drift apart from each other and from the sender.

I'll point each literal at a named width in the existing `CommondConstants` class, since that is the obvious home for protocol facts. I could add private constants inside each bean. That would still leave three copies of the layout, which is what I want to avoid.

I'm giving some fields their own names even when the numbers match. The timestamp and the total length are both 8 bytes, but they are separate fields and get `TIME_LENTH` and `FILEALL_LENTH`. The name-length prefix gets `FILE_NAME_LENTH_LENTH` in the parser. The size sum uses a general `INT_LENTH`, because there the value means "one int". I need to check that `CommondConstants` defines each of these with exactly the value it replaces: 2, 1, 8, 8, 4 and 4 in this file. I also need a look at the other parsers' new names, such as `FILEFOMATE_LENTH` and `BYTE_LENTH`, which should both be 1.

Behaviour must not change. That includes the `resultCode==0` gate, the `fileCount` loop, and the existing checks for negative or out-of-range name lengths. A useful test would build a success buffer with two filenames and assert that `resultCode`, `fileCount`, `time`, `allLenth` and `fileList` come back unchanged. It should also check that a non-zero result code stops parsing after the first two bytes.